In the article list, a card whose article has no introduce text shows another article's description. The text is left over from a recycled card. Each card should show only its own article's description, and a blank one when the article has none, so users are not misled.

The holder sets tvContextMax in the large layout and tvContextMin in the compact layout. It only does this when TextUtils.isEmpty(mArticleBean.introduce) is false. The comment even says an empty value leaves earlier recycled text in place. That is the bug: a recycled holder keeps whatever introduce the last bound article had. The compact branch has its own inner if/else on the text, so this gap sits only at the outer emptiness check.

I add an else to both checks that sets the TextView to an empty string. Hiding the view with a visibility change is the other option, but it would shift the card layout, and every other visibility toggle would then have to be restored on rebind. Clearing the text is the smallest fix that matches the behaviour wanted. The comment above the large branch needs updating to say that an empty value clears the text. A test should bind a holder to an article with an introduce, then rebind it to one with a null or empty introduce, and check that both text views are blank.